If a user picks a gallery image that can't be read, for example a content URI with no file behind it, saving an owner or tenant wipes out the photo already stored. The existing photo should stay as it was. Tests need a way to simulate picking a photo so this case is covered.

The file is a shared test helper, Seed, with static helpers such as tap and idle. The owner and tenant editing screens take the picked image's path from the MediaStore DATA column. A provider without that column, or one that returns no cursor, leaves the path null, which decodes to nothing. The screens probably then store that empty result over the saved photo, and that is the fix the screens need. To test it, I need a helper that walks through the same flow a user does. It grants WRITE_EXTERNAL_STORAGE through the application shadow, clicks R.id.photo, lets the looper run, and taps item 1 in the latest AlertDialog, which I take to be the library choice. It then takes the next started activity from the activity shadow and feeds back RESULT_OK with an Intent whose data is the given URI.

I accept the URI as a string so each test can pass something like "content://picker/unreadable". Tests using this helper should run in native graphics mode so decoding is real and an unreadable path truly yields nothing. They should then assert that the stored photo bytes are unchanged after the user taps done.